The theme's typography is typed as an unclear class, `D2_2`, whose text styles are read through single-letter fields such as `n`, `m` and `l`. Readers cannot tell which style a composable uses. The typography should use the Material 3 type and its named styles, so the code is readable and easier to maintain.

In this theme lambda, `TypographyTokens.typography` is held as a `D2_2` and passed straight to `MaterialThemeKt.MaterialTheme`, together with the `ColorScheme`, the shapes, the content lambda and the changed flags of 432. Everywhere else, the type is consumed through letter fields. That hides intent: `n` has to be read as labelMedium, `m` as labelLarge, `i` as titleSmall, `j` as bodyLarge, `k` as bodyMedium and `l` as bodySmall. The fix is to type the token as `androidx.compose.material3.Typography` and read styles by name.

Here I only swap the import and the local's declared type. The call to `MaterialTheme` keeps its arguments and the 432 flags. The change has to land together with `TypographyTokens`, which now builds a `Typography` from TS1 to TS13 plus the trailing 3. Each consumer cast and field access also changes to the matching named style. Those mappings need checking one by one so no text visibly changes style. Some other files change too and probably still need a look for leftover `D2_2` uses. A test should confirm that each screen renders with the same text styles as before.